The dispatcher that reports per-call timing to the API manager keeps a value called "duration" in its public field and constructor parameter. That value is actually the wall-clock time at which the call started. It is sent alongside the completion time, and the real duration is measured separately. The misleading name makes callers likely to pass an interval where a timestamp is expected, which would silently corrupt the timing reports. The field, the parameter and related locals should be named for what they hold. Reporting behaviour must not change.

Right now the constructor stores a `durationMillis` value next to `startElapsedMillis`. In the completion path, a value greater than zero sets `hasDuration` and, combined with `mapping.timed`, sets `reportTiming`. When timing is reported, the value is copied into a local that is also called `durationMillis`, and `System.currentTimeMillis()` is taken as the end time. Both go into the `ClientInfo` sent in message 18. The elapsed figure is computed on its own from `SystemClock.elapsedRealtime()` minus `startElapsedMillis`. So the field is used as the start of a start/end wall-clock pair, and the name is simply wrong.

I could compute an actual duration here and pass that instead. But `ClientInfo` clearly takes a start and an end timestamp as neighbouring arguments, with the elapsed interval as a separate integer. Changing what gets passed would change what is reported. A pure rename of the field, the constructor parameter, and the local that copies the field fixes the confusion without touching behaviour. I'll keep `hasDuration` as it is. It still correctly means "timing data was captured", and the zero-means-absent convention stays the same.

The field is public, so anything that reads `.durationMillis` on a dispatcher would break. I still need to check the callers. Constructor callers pass the value by position, so they keep compiling. I also want to confirm that each one really passes `System.currentTimeMillis()` or zero and not an interval. If one passes an interval, that is a separate bug the new name would expose.

Edge cases stay as they are. A non-positive start time turns off timing reporting, which leaves start and end at zero and the elapsed value at -1. A missing mapping still returns early. A test should pin down the contents of message 18 in two cases. When the mapping is timed and a positive start time is given, the `ClientInfo` should carry exactly that start time, an end time at or after it, and a non-negative elapsed value. When the start time is zero or the mapping is not timed, both timestamps should be zero and the elapsed value -1. This shows the rename left the reported data unchanged.